The thumbnail response handling in the borrow queue screen is hard to read. Both thumbnail branches copy `result` into a capitalised local called `Response` and split the request key into an array called `param`. Neither name says what it holds, and `Response` looks like a type name. Please tidy the naming so a reader can see at a glance that the key is being split and the raw result is being parsed or saved. Nothing the screen does should change. This is part of a wider pass that replaces unclear local names across the app.

Both thumbnail branches of the response callback do the same setup. The `downloadThumbnailByUrl` branch and the `downloadThumbnail` branch each assign `result` to a local `String Response` and declare a two-slot `String[] param`. They fill that array by tokenising the key on "/" and read the book id from index 1. `Response` is only an alias. It is never reassigned, so it adds nothing except a misleading capitalised name. `param` suggests request parameters, but the array actually holds pieces of the key.

I plan to drop the alias and use `result` directly. That covers the null and empty check before the JSON parse, the `JSONObject` constructor, and the `bos.write` call in the file-saving branch. I will rename `param` to `keyParts` and update the explanatory comment so it names the new array. I considered extracting a shared helper that parses the key, since both branches duplicate the tokenising loop. That would change structure rather than just naming, though, and this pass is meant to stay a rename only. The other files in the same sweep replace names like `zf`, `pc`, `fm` and `i, s` in Kotlin lambdas in the same spirit.

Behaviour must stay identical, including the comparison against "" and the fixed two-slot array. Any change there is a separate piece of work. Because every use is a direct substitution, the compiler will catch a missed reference. A test should check three things: that a key like "downloadThumbnailByUrl/<id>" still yields that id as `bookId`, that the JSON status is still read from `result`, and that the saved thumbnail file contains exactly the `result` text.